The MO list adapter does not build. Its row holder is referred to everywhere by the name `MORecyclerAdapter$MORecyclerViewHolder`, and it is unclear where that type is declared. The row holder should belong to the adapter so the MO list compiles and each row's views are bound.

Today the adapter uses `MORecyclerAdapter$MORecyclerViewHolder` as a plain type in several places: `clearImages`, the cast in `bindItemView`, and the construction in `onCreateViewHolder`. The ButterKnife ViewBinder bounds its `T` on that same `$` name. I will declare `MORecyclerViewHolder` as a static nested class inside the adapter and switch every use to the simple name. The class gets the ten `@Bind` fields: head `CircleImageView`, name, date, state icon, content, single picture, the `GridLayout` grid, reply, location and reply count. Its constructor calls `ButterKnife.bind`. It is static so it holds no reference to the adapter, and it is not private so the binder in the same package can reach its fields.

In Java source a nested class is named with a dot. The binder's generic bound therefore has to become `MORecyclerAdapter.MORecyclerViewHolder`, or it will not resolve. The binder's own class name keeps its `$` form, since the ViewBinder lookup probably depends on it. A test should create the holder from an inflated `item_mo` and assert that all ten fields are non-null. It should also show that a missing id throws an error naming the field, and that a non-`GridLayout` grid fails in `castView`. The rest of the binder's bind and unbind code still needs a look against the new fields.